Some local names in the password login fragment mislead the reader. In the state observer, the nullable cast of the host to AccountLoginActivity is called `context`, which clashes with the fragment's own `context` property. It also shadows a needless copy of `activity`. In the hint setup, a string resource id is called `account`. In `startLogin`, the typed input is called `phone` even though it may hold an email, depending on a flag. The names should say what each value really is, and login and loading-dialog behaviour must not change.

Today the observer on `viewModel.state` copies `activity` into a local and then casts it with `as?` to AccountLoginActivity under the name `context`. It uses that nullable value to show or hide the loading dialog for Loading, Error and every other state. Elsewhere in this class, `ToastUtil.showSafe(context, …)` uses the fragment's real `context`, so the same word means a Context in one place and a possibly-null activity in another. Inside that lambda, the local hides the property. The copy of `activity` adds nothing, because the cast can read the property directly. I'll drop the copy and name the cast result `loginActivity`. The existing comment already explains why it may be null.

In the view setup, `account` holds an `Int` chosen between R.string.account_phone_number and R.string.account_phone_email and is passed to `setHint`. Calling a resource id `account` reads like the account text itself, so `accountNameResId` fits better.

In `startLogin`, the EditText contents are stored as `phone`. When `isShowPhoneCNEmailOther` is false, though, the input is accepted if it is either a phone or an email. So `phone` is wrong half the time. `account` matches the view id `etAccount`, the toast strings such as account_account_empty and account_account_illegal, and `loginByAccountPassword`. Since the hint variable no longer uses the name `account`, nothing collides. I have to rename every use of the old `phone` local: the empty check, both validation branches, and the final `loginByAccountPassword` call. The order of checks stays as it is (checkbox, empty, format, then the rest), and so does the early return after each toast.

The one risk is a missed reference or accidental capture. In the observer, `activity` now resolves to the fragment property at each emission rather than a local snapshot taken in the same lambda call. These are equivalent because the snapshot was taken immediately anyway. Nothing outside this file refers to these locals, so no other file changes. For tests, the existing behaviour is what to pin. With the flag on, an email is rejected with account_phone_illegal. With it off, either a phone or an email passes and reaches `loginByAccountPassword` with the typed text. The loading dialog is shown on Loading and hidden on Error and other states when the host is AccountLoginActivity, and skipped when it is not.